Several helpers in the project duplicate Kotlin standard-library functions under unclear names. ListFactory.listOf, ListUtils2.listOfSingle and ListUtils2.l build lists, MapFactory.mapOf builds maps, and RoundUtils.e, round, roundToInt and roundDouble round floats and doubles to ints. Call sites read poorly, and it is unclear whether these helpers behave exactly like the library calls they mirror. The project should use the Kotlin standard library directly, kotlin.collections and kotlin.math, everywhere these helpers appear, with no change in behaviour. This matters for layout, drawing and zoom code, where rounding is visible on screen.

This file goes through these helpers in three places. The text-splitting lambda builds a two-element list, the current context's a() value and the trimmed remainder, with ListFactory.listOf over a String array, and then drops the empty parts. The placement lambda rounds the float offsets f2 and f3 with RoundUtils.e before calling placementScope.f. The drawing lambda rounds the width and the coordinator width minus the start and end insets with RoundUtils.e before passing both to aligner.a. Each of these is an opaque wrapper around a standard operation, so the plan is to call CollectionsKt.listOf and MathKt.roundToInt directly and add the two imports.

I'm replacing the calls at each site rather than renaming the helper classes. The standard functions are the well-known contract, and a shared wrapper just hides what is happening. The rule has to hold across the project. Other files use RoundUtils.round and roundToInt for float arguments and roundDouble for double arguments such as the PdfView zoom level, as well as ListUtils2 and MapFactory.mapOf. They all get the same treatment, and once no callers remain, the helper classes probably go. I still need to confirm that RoundUtils.e rounds half-up the way roundToInt(Float) does, and how it treats NaN, where roundToInt throws. Any value that could be NaN here, such as a width computed from a zero-sized coordinator, needs a look.

CollectionsKt.listOf with an array argument should give the same fixed-size list, and iteration order matters because the split keeps the prefix before the remainder. I'll check that nothing mutates the result. Tests should pin down three things. Splitting keeps the prefix-then-remainder order and drops empty strings. The placement offsets round the same way at .5 and at negative values. The aligner receives the same integers as before.